The Retrofit API interfaces, starting with HeadlineApi, declare their endpoint return types as `e.b_2<...>`, an unclear type name. They should return RxJava `Observable` results so callers can subscribe in the usual reactive way and the interfaces read clearly.

Each method in HeadlineApi (getHeadlineList, getHeadlineDetail, praiseHeadline) returns `e.b_2<BaseResponse<...>>`. What `e.b_2` is remains unclear. That is a poor fit for a Retrofit interface whose callers expect an RxJava stream, and it hides what these calls hand back. I'll make each return type the fully qualified `rx.Observable`, keeping the generic `BaseResponse` payloads, `@GET` paths and `@Query` parameters exactly as they are. Spelling out `rx.Observable` avoids touching the imports. The sibling interfaces (UserCouponApi, ApplyCardApi, NavigationApi, ServiceApi, WalletApi2, AdvertApi, RegionApi) carry the same pattern and get the identical change.

Afterwards I still need to check that Retrofit's RxJava call adapter is registered so these return types resolve at runtime. I also need to check that callers of these methods compile against `Observable`. A test should confirm each interface builds through Retrofit and that one call, such as getHeadlineList, emits a parsed `BaseResponse`.